The diagram helper class is called `DiagramCreator` in some places, while other commands already treat it as `DiagramBuilder`. Because of this, the code base uses two names for one concept. This command, and the other commands that set up presentations on a diagram, should all refer to the helper by a single consistent name. That keeps the code readable and lets it compile cleanly.

Right now `CreateModelPresentationCommand` imports `unnamed.DiagramCreator`. Inside its transaction it builds `new DiagramCreator(doc, diagram)` and then iterates over the elements. Code elsewhere, such as the classifier-role drag-and-drop command and `ChangeParentCommand`, already casts registry results to `DiagramBuilder`. Since the helper is being renamed to `DiagramBuilder`, every reference to the old name has to follow, or the build breaks. I am keeping the local variable name `diagramCreator` so that this stays a pure type rename, with no changes to the loop body or the transaction handling.

The same swap is needed in the other commands that use the helper. That covers the model, note, instance, and message-creation commands and `GeneralizationView`'s constructor, along with a doc comment that mentions the class. `ComponentRegistry` call sites are also being moved onto `setModel` and `createHandler`. Nothing in behaviour should change, so the key check is that the project compiles and that creating presentations on a diagram still yields the same owner namespace as before.